Deleting and browsing in the browser panel misbehaves in several ways. Deleting a single selected object skips the grouped undo edit that multi-selections get. A failed checkout lookup shows an error dialog but the deletion still goes ahead. Tables and structured types get a remove edit posted even when the user cancels the confirmation. Opening a second design part mid-load redirects the running load. Clone load failures are silently swallowed. Non-main diagram views never get their placeholder. Tree context menus open at the wrong position. All of these should behave as expected.

The removal path has three separate problems. The group branch checks `undoables.length > 1 && designObject != null`, so one surviving object never gets a `GroupRemoveEdit`. A lone selection then takes a different undo path from a multi-selection. The comment above it also describes "at least two". I want one object to be enough, so the condition becomes greater than zero and the comment changes to match. The `designObject != null` guard stays, since the group edit needs a `DesignObject` anchor.

In both checkout checks, a `SQLException` from `pm.getCheckoutByUser` shows the `CheckoutError` dialog and then falls through. The first leaves the three-outcome logic to run on a missing result. In the second, `uname1` stays null and the object is deleted as if nobody held it, which the existing comment states openly. If we cannot tell who holds the checkout, we should not delete. The simplest fix is a `return` right after each dialog. I also rewrite the comment to say the deletion is abandoned.

The generic remove-edit post runs before the type dispatch, whenever `!undoable && obj instanceof DesignObject`. Tables and structured types ask for confirmation inside their branches, so a cancelled delete still leaves a remove edit on the design part's undo stack. I considered moving the confirmation dialogs above the generic post, but each branch builds its own message from the typed object. Instead I exclude `Table` and `StructuredType` from the generic post and post the same edit inside each branch, after the YES check. Every other type behaves as before. A test should cancel a table delete and a structured-type delete and check that no edit is posted. It should also confirm each and check that exactly one is posted.

`openDesignPart` sets the `loadingDesignPart` field and starts a thread that reads the part back through `getLoadingDesignPart()`. Opening another part before the load finishes makes the running thread pick up the new part. The old comment only warned about this. I make the parameter final and give the anonymous `Thread` its own `getLoadingDesignPart()` that returns the captured parameter. Calls inside `run()` then resolve to the thread's own part without editing every call site. The field is still set, because other code probably reads it. It is worth checking later that nothing relies on the thread seeing a newer value.

In the clone load, the catch block around `storageDesign.load()` is empty, so a failed load looks like a success and cloning carries on with a half-loaded design. I rethrow the exception and keep the `finally` that resets the clone flag and cloned site. I still need to check that the enclosing method can propagate it, either by declaring it or through precise rethrow. In the view-placeholder logic, the `else if (dpv.isMainDiagram())` can never be true once the first branch fails, because that branch already covers `isMainDiagram()`. So `dpvph` is never set. A plain `else` is what was meant.

Both tree popup handlers call `pmTree.show(tree, getX(), getY())`. That is probably the enclosing component's position, not the mouse position, so the menu lands away from the click. Using `e.getX()` and `e.getY()` from the mouse event places it at the click point relative to `tree`. Tests should cover a single-object group delete, a thrown checkout lookup leaving the object in place, concurrent `openDesignPart` calls each loading their own part, a failing clone load being reported, non-main diagram views getting a placeholder, and the popup appearing at the event coordinates.